Two things are wrong with the media player. First, calling start() before the source has finished preparing leaves getState() reporting a pre-started state, so a stop() issued right after start() seems to be dropped: once preparation completes the media plays anyway. An application that starts and then stops quickly should end up with a ready, silent player in PREFETCHED. Second, when playback runs to its natural end, listeners get "stopped" and no data. They should get the standard end-of-media event (END_OF_MEDIA) carrying the media time where playback ended, so that an ending can be told apart from an explicit stop.

At present start() branches on prepared. Once prepared, it walks through realize() and prefetch() to STARTED. Before that, it appends START to pendingCommands for onPrepared to replay, and leaves state alone. So right after start() the player does not report STARTED. The stop path probably checks for STARTED before queuing anything, which would explain why a stop() in that window is lost while the queued START still runs later. My fix is to set state to STARTED at the moment START is queued. The state then matches what the caller asked for, and a following stop() is seen as valid and queued behind the start. I prefer this to teaching stop() to inspect pendingCommands, because the state is what every other method checks. I need to look at whether stop() really does queue while unprepared and whether replaying START then STOP in onPrepared leaves PREFETCHED.

The completion handler already resets played, sets state to PREFETCHED and notifies a copy of the listener list. Instead of STOPPED it should send END_OF_MEDIA, which needs a new constant on PlayerListener, with the media time as event data. I read that time before the loop, because a listener may close the player, and the value would no longer be trustworthy after that.

The tests have to change too. Several of them wait for getState() to become STARTED, which will now be true immediately and no longer means the device is set up. They should wait on the player's prepared field instead, read through reflection. For the tone player that means the inner wrapped player. After a deallocate and restart, the wait should be on the device actually playing. The first test can assert STARTED right after start(), then wait for preparation.

New coverage should include a player that is started and then stopped before preparation. After it prepares, it must be PREFETCHED and its device must not be playing. The looping resource test should expect exactly one END_OF_MEDIA event, seen in state PREFETCHED, after both loops, and none after the first interval.